Local variable names in Entity are cryptic. The lookup result in get is called i, and the loop variable in childrensAdd is called ie. Readers have to stop and work out what each one holds. I'd like clearer, descriptive names here, with behaviour left exactly as it is, so the class is easier to read and maintain.

Entity.get reads _fieldValue for the key, turns a null into an empty string, and returns the result. That result sits in a variable named i, which reads like a loop index. childrensAdd returns early on a null list, stamps each child with put("pguid", GUID), then stores the list in childrens under the given name. Its loop variable is ie, and the meaning of that name is unclear. I'll rename them to value and child, which say what they hold.

This is a pure rename of locals, so logic, signatures and the public API don't change. Callers need nothing, and the existing null-to-empty and null-list guards stay as they are. I'm leaving the method name childrensAdd and the childrens field alone, because renaming those would reach outside this file. The same cleanup is going through the schema parser and constants. No new test is needed beyond confirming the build still compiles and that get still returns "" for a missing key.